The first parameter of GradientView's setProgress is named startColor, but it is really a blend percentage clamped to 0..100, not a color. The name misleads anyone reading or calling the method. The parameter's name and comments should say what it actually is.

Right now setProgress takes an int called startColor. It clamps that value to 0..100, scales it by 0.01f into a position, and uses the position to blend startStartColor toward endStartColor for startingColor, and similarly for the end color. The name clashes with the real color fields nearby, like startStartColor and startingColor, which makes the method hard to follow. I'll rename the parameter to blendPercent and update the clamp comment and the shader-rebuild comment to match. Behavior stays the same: it still clamps, still rebuilds the shader only on the first call or when the angle changes, and a call that changes only the percentage still redraws nothing.

This is a rename of a parameter, not of the method, and setProgress carries @Keep, so callers by name are unaffected. Other references to the old meaning, such as call sites or docs that describe the argument as a color, probably still need a look. Existing tests of the clamping and blending should pass unchanged.